On an online (video) theme in the chic camera, if a user records or imports a clip, reaches the confirm page and then backs out of it, the theme's video page stays hidden. The user comes back to an empty or wrong screen instead of the video page they left, and cannot carry on. Leaving the confirm page should bring the video page back, visible and resumed, as already happens with the preview page for offline effects.

In BaseChicCameraFragment, the block that runs when the preview is disabled (setPreviewEnabled(false) leads there) picks which fragment to show again. For offline effects it picks previewFragment. For online effects it picks null, and the comment says only the preview fragment is shown again. But showConfirmResult hides the video fragment for online themes. So nothing ever reverses that hide, and the video page stays hidden after the user leaves the confirm page. The fix is to return videoFragment in the online branch, so the fragment shown again is the one showConfirmResult hid. I also need to update the comment. I don't want a separate show call somewhere else, because the existing `fragment?.let { transaction.show(it) }` path already does this for offline effects and keeps both cases symmetric. I should still check that videoFragment can be null here; the safe call already covers that.

The test goes in OnlineCameraTest. It opens a video theme and writes a short mp4 with Mp4Fixture. It calls showConfirmResult with a TYPE_VIDEO ChicConfirmInfo and idles the main looper, then asserts the video fragment is hidden. Next it calls setPreviewEnabled(false), idles again, and asserts the fragment is not hidden and its lifecycle is RESUMED. The RESUMED check matters because a fragment that is visible but not resumed would still be broken for playback.